When a user changes how many times a dose alarm repeats while the app is running, the alarms scheduled afterwards still use the old count. The new count only reaches the receiver at ring time. Doses planned after the change should honour the newly chosen repeat count.

Today AlarmService reads repeatCount once, in its creation path, right after binding the model service. handleUpdateSchemeEvent then reschedules alarms on every listed scheme change other than Deleted using that cached value. If the user changes the setting later, a course added or edited afterwards is still scheduled with the stale number of repeats. Meanwhile the receiver reads the setting fresh on every alarm. The two can disagree. A test that sets the count to 2 after launch and then fires an Added event can catch this.

The simplest fix is to reread AppSettings' getRepeatCount at the top of handleUpdateSchemeEvent, before the type dispatch. That way every reschedule uses the current value. I could instead listen for changes to the setting itself, but scheme events are where scheduling happens, so a fresh read there is enough. It also covers Deleted harmlessly. The comment in the creation path needs updating. The test should pin down that, with a count of 2, an alarm exists two repeat intervals after the dose and none exists three intervals after.